CommonUtil has built up small bits of noise that make it harder to read and that set off IDE and compiler warnings. There are redundant casts and throwaway local variables that are only returned on the next line. One import exists only to support such a cast. This is a cleanup request. Behavior must stay the same: the region code lookup, decimal formatting, digit extraction, reverse map lookup and list conversion should all return exactly what they return now. The goal is a quieter, easier-to-scan utility class.

Several methods in CommonUtil have patterns that the tooling flags as redundant. The region code lookup casts the first element of userDto.getOrgRecordList() to OrganizationDto before calling getRegionCode(). That cast is the only reason the OrganizationDto import exists. The list conversion helper casts mapper.convertValue(obj, cls) to T even though convertValue with a Class<T> already returns T. Several other methods assign a value to a local and return it on the next line: myformat when building the DecimalFormat, value1 in formatFourNumber, result in the digit-stripping method, and s in the reverse map lookup.

The fix is to return each expression directly and drop the casts. I'm not rewriting the surrounding logic. The raw Iterator and Map.Entry usage could be modernized, for example, but that would widen the change beyond removing redundancy. Dropping the OrganizationDto cast depends on getOrgRecordList() being declared to return a list typed as List<OrganizationDto>. It probably is, since the cast is flagged as redundant, but the UserDto declaration still needs a look. If the list were raw, removing the cast would break compilation. Once the cast is gone, the import becomes unused and can go too. No other file needs to change.

The null and empty guards, the order of evaluation, and the exceptions all stay the same. Double.parseDouble is still applied to the formatted string, and matcher.replaceAll("") still runs on the same pattern. Any tests should pin down the unchanged outputs. Those include the region code for a user with organizations and null for a user without them, formatFourNumber rounding, digit extraction from a mixed string, key lookup by value returning null when the value is absent, and list conversion producing instances of the target class.